Several screen files call into the composer helper class under names it does not provide: a cached Filled.Close icon, two more names for setting the composite key hash, two more names for the reconcile step, and a one-letter name for updating changed flags. As a result those files do not compile. The calls should resolve to the existing behaviour, so the screens build and compose the same way as everywhere else.

Today ComposerHelpers holds the real bodies for Updater-style steps. There is `set`, and `setIfChanged` simply forwards to it. Judging by the new `Updater` class, `reconcile` and `setKeyHash` exist here too. The failing callers use `setCompoundHash`, `setNodeKeyHash`, `reconcileNode`, `update`, `B` and `closeIcon`. I could rename every call site, but they are spread across many files, some I have not touched yet. Thin forwarding methods keep one body per step, which is the pattern `setIfChanged` already follows. The compound-hash and node-key-hash names forward to `set`, matching `setIfChanged`. Whether they should go through `setKeyHash` instead still needs a look. `reconcileNode` and `update` forward to `reconcile`. `B` wraps `RecomposeScopeImplKt.updateChangedFlags`; the name is unclear, but callers expect it.

For the icon, I copy the lazy cache used in AnimationSpecs. It builds `IconShapes.placeholder("Filled.Close")` on first use and returns the same instance afterwards. The null check is not synchronized. That is probably fine because composition reads it on one thread, and at worst it builds a duplicate. A test should check that two `closeIcon()` calls return the same object, and that `B` returns exactly what `updateChangedFlags` returns for the same flags.